The login and registration screens still declare their runner field through the old ILoginRunner interface, while runners now come from the newer login module. PhoneLoginActivity should hold its runner by the new login runner type, so it matches the other phone and email screens being moved over.

PhoneLoginActivity keeps a field `loginRunner` typed as ILoginRunner. It already imports LoginRunnerFactory from the new login module, and it probably fills this field from that factory. Other screens are being switched to AbstractLoginRunner. These include the phone register, phone reset, SMS verification, and email login and register screens. Leaving this one on the interface would make it the odd one out. It could also stop compiling if the factory now returns the abstract type. I only change the declared type and add the import for com.app.live.login.AbstractLoginRunner.

I keep the ILoginRunner import because other code in the class may still use it. Sibling screens still refer to things like ILoginRunner.LOGIN_TYPE, and this class may too. I still need to check every call made on `loginRunner` in this class, such as login or checkAccount. Each must exist on AbstractLoginRunner, and any callbacks passed must fit its signatures. A test should check that phone login still creates its runner, reaches the login call, and gets its callback as before.